The SMB file view no longer matches the rest of the app. The shared application state, the server API, the SMB and URL helpers, and the view-callback interface have all been renamed, so this view has to be brought in line with them. Its caching behaviour is also wrong. A reload should throw away the cached listing so the share is read fresh. Opening a category should read from the local cache whenever it already holds rows. When the device is offline or its serial does not match, the app should query the device again before showing the path.

Right now `loadCategory` asks `ShowToastTask.isScanNeeded` whether to submit an `SmbScanFilesTask`. `prepareFiles` calls `ShowToastTask.loadScanResults` to preload cached results for the root or for the category. When the device check fails, `checkDeviceState` hands `SmbPathCallback` to `MainActivity.instance.execute`. None of this fits what the view needs. The scan task should run when the recent-files store already has rows for this device and category, and otherwise the scan service should restart. A reload should clear the stale rows for the parent path or the category, so the next read goes to the share. And with no device, the app should reconnect instead of only resolving a path.

I'll base both decisions on `recentStore`. `hasInfoByCategory(pathDesc, category)` decides whether `SmbScanFilesTask` runs. `deleteByParentPath` handles the root case in `prepareFiles`, and `deleteByCategory` handles the category case. In the offline branch I'll pass the callback to `MainActivity.instance.connectTo`. The view already holds `recentStore`, so it seems better to ask the store directly than to keep routing through a toast-task class. I'll also rewrite the comments on `loadCategory`, `prepareFiles` and the offline branch so they describe the new behaviour.

Most of the remaining work is following renames made elsewhere:
- On `appState`, `deviceOnline` becomes `active`, `deviceName` becomes `localPath`, `workMode` becomes `mode`, `sdCardEnabled` becomes `hasSubMode` and `refreshPending` becomes `modified`. `isDataReady`, `isSdCardAvailable` and `isWifiMode` become `isCompleted`, `isFile` and `isFolder`.
- Both `sdCardMounted` and `pendingSwitch` now map to the single `pending` field.
- `SmbConnection` becomes `SmbUtils`, `UrlUtils.urlEncode` becomes `FormatUtils.urlEncode`, `SettingStore.isSnMatch` becomes `FirmwareUtils.isSnMatch`, and `ServerApi.getStatusG` becomes `getMountStatus`.
- The overrides change from `onModeChanged`, `onSdCardMountedChanged` and `refreshMenuState` to `onCardChanged`, `setCardMode` and `refresh`.
- `saveFiles`, `showSwitchDialog`, `switchWorkMode` and `checkDeviceState` go from private to package-private. Their callback classes in the same package probably call them.

Merging the two flags into `pending` changes some meanings, so I need to check each use. `showSwitchDialog` returns early when `hasSubMode && !pending`. `SwitchActivity.requestWorkMode` refuses on that same condition, so the two stay consistent. `updateVisibility` marks the SD card unavailable when `isFile() && !pending`. `setCardMode` compares against and writes `pending`. So a mount change now also affects the switch guard. I should probably confirm that the state class really means one flag for both.

Some edge cases. `currentPathOrNull` now returns `localPath`, and a null or empty value still makes `startScanService` do nothing. What `recentStore` does with a null `pathDesc` still needs a look. `ensureSmbSession` still assumes `SmbUtils.host` is non-null. `onCardChanged` and `setCardMode` keep their rule of resetting `retryCount` and reloading only on a real change. `pendingRefresh` still allows only the first mode callback to schedule the 2-second `SmbViewRefreshTask`.

A test should check four things:
- `loadCategory` submits `SmbScanFilesTask` when the store has rows and starts the scan service when it has none.
- `prepareFiles` deletes by parent path at the root and by category elsewhere.
- When the device is offline or the serial does not match, `checkDeviceState` routes through `connectTo`.
- Repeated identical mode or mount callbacks do not trigger a reload.

The audio playlist's URLs should still be the stripped base path, encoded by `FormatUtils.urlEncode`.